The Bluetooth layer of the game misbehaves whenever a link cannot be made or is lost. If no socket can be created for the chosen device, or the phone cannot listen for incoming connections, the app crashes on a background thread instead of only reporting "Unable to Connect !!". When an established link drops mid-game, the other player is never told; the read loop just keeps going, and disconnecting can leave it blocked. Incoming data can also carry leftover bytes from earlier reads. A lost link should reach the game the same way as the opponent leaving, and failed setups should fail cleanly.

The read loop in the connection thread calls inputStream.read(bytes) and ignores the return value. It builds the message with new String(bytes) over the whole buffer, so a short read carries stale bytes from an earlier one. An end-of-stream return of -1 is treated like data, and an IOException is caught and swallowed while the loop keeps going as long as run is true. So a dropped link probably leaves the thread spinning on failing reads or posting junk, and the presenter never learns the peer is gone. disconnectConnection only clears run and the connectionThread and senderThread fields, and the loop checks run after its current read returns. A read blocked on a quiet socket never returns, so the thread lingers.

I'll keep the count from read, turn -1 into an IOException, and build the string from bytes 0 to count. In the catch I break out of the loop. Before that, if run is still true, I post a DataPackage with LEFT_GAME_CODE as MESSAGE_FROM_DEVICE. A peer that drops looks to the game exactly like one that chose to leave, so the existing left-game handling applies and needs no new message type. I could add a dedicated "link lost" code instead, but that would mean new presenter handling for what is, to the player, the same event. The run check matters: when we disconnect on purpose, the failed read must not be reported as the opponent leaving.

To make a deliberate disconnect actually end the read, disconnectConnection also closes btSocket when it is non-null. That unblocks the read with an IOException. Since run is already false by then, the loop exits quietly. A failure from close itself is only logged.

The sender thread's constructor already catches a failure to create the socket, posts RESPONSE_UNABLE_TO_CONNECTED and sets btSocket to null. Then run() does synchronized (btSocket) and throws a NullPointerException on that thread. I'll return early from run() when btSocket is null, because the failure has already been reported. AcceptThread has the same shape of problem: if opening the server socket failed, bss is null and bss.accept() throws. I'll guard the accept with bss != null. The loop is while (true), so I still need to check that the code after that branch leaves the loop once bss is null rather than spinning.

Several places write a shared mMessage from different threads: the discovery receiver, the sender thread and the read loop. Two threads can overwrite it between obtain and sendToTarget, so one message could go out twice or get lost. Each of those sites will use its own local Message instead. Whether the field is then still needed elsewhere needs a look.

Tests should pin three things. First, tapping an unreachable device shows "Unable to Connect !!" and closes the progress dialog. That must hold both when the socket is made but can't connect and when no socket can be made at all, with listening also failing, and with no uncaught exceptions from the accept or sender threads. Second, in a game, a peer whose connection ends after sending a card makes the player see the "Bad News" left-game alert, with the card's score still applied. Third, the existing exit paths still finish the activity. Nearby, the name dialogs in the result and Bluetooth screens use hide() where dismiss() is meant, so a hidden dialog probably outlives its activity. Those change alongside this.